TokenInterceptor does not compile against the regular OkHttp API. It casts the chain to an unclear internal type (tn.g_2), reads its fields directly, calls single-letter builder methods, and imports the session store from a package where it no longer lives. It should use the standard Interceptor.Chain API so the signed-request path builds and runs, while keeping its current header behaviour.

Today intercept casts chain to tn.g_2, takes the request from its field e, copies it with a Request.Builder constructor, adds headers through a(...), builds with b() and proceeds with b(...). None of these are public OkHttp calls. The cast also limits the interceptor to one concrete chain type. The session type is imported as auth.AdManager, but the store that getToken() comes from is probably config.AdManager now. I will use chain.request(), request.newBuilder(), addHeader, build() and chain.proceed. This is the same swap that ApiHeaderInterceptor and JsonAcceptInterceptor need, so all three stay alike. Without the cast, any chain works.

The logic stays as it is. When session.getToken().getAccessToken() is non-null, the interceptor adds Authorization as "Bearer " plus that token, "token" as AppConfig.apiToken, and User-Agent from UserAgentProvider. When the access token is null, a copy of the request goes on with no added headers. I am using addHeader, not header(), so existing values are not replaced, which matches the current a(...) behaviour. A test should run this against a local server and check both cases: with a saved token all three headers arrive, and with no token none are added.